Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (TabLayout). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them so view binding reads cleanly and consistently, with behaviour unchanged.

In VideoPhotoVideoSelectActivity, tab_title is assigned through a (TabLayout) cast and batch_action_title through a (TextView) cast. The neighbouring lookups for vp_select, rlSelectF and rvSelectF already call findViewById without casts, so the file is inconsistent. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types. Because the field type drives the inference, the runtime check moves to an implicit cast at assignment, and a wrong layout id still fails the same way.

The same cleanup applies to the other screens that still cast, such as MusicRecognitionActivity, VideoThemPreviewActivity, SplashAdActivity, MuBanFragment and VideoThemeMainFragment. For the fragments, the findViewById they call probably comes from BaseFragment, and I still need to check that it is generic too. Otherwise removing the casts won't compile there. A successful build with no behaviour change is the test.